The logic that redirects a request to a different server while keeping its path and query exists in two copies: one in the configuration's host interceptor and one in the app module's HTTP client setup. We want a single shared implementation, so the two redirect paths cannot drift apart.

Today `hostInterceptor` in `SytaroConfiguration` parses `baseUrl` at request time. If parsing fails or `baseUrl` is null, it proceeds unchanged. Otherwise it rebuilds the request URL with the base's scheme, host and port. `AppModule.provideHttpClient` does the same rebuild inline for the server taken from the `HOST_SETTING` system property. The two bodies are copies of each other, so any fix to one could easily miss the other.

I'm pulling the rewrite into a public `AppModule.toServer(chain, server)` that returns the `Response`. Both interceptors will call it, and that needs new imports for `HttpUrl`, `Interceptor` and `Response` in the module. Using a plain function rather than a shared `Interceptor` instance fits because the two callers get their server differently: one reads `baseUrl` per request, the other resolves the server once when the client is built. The per-request read and the fallthrough when `baseUrl` is null or unparsable stay the same. A test should check that path and query survive while scheme, host and port are replaced, and that a null or invalid `baseUrl` passes the request through untouched.